The submittal roles repository no longer compiles. The generated query functions for selecting roles and updating a role's uid or value now expect different named arguments than the ones the repository passes. The repository needs to build again, with role lookups and updates working as they did before.

The repository calls the generated `itemQueries` functions with named arguments. `selectAllRoles` gets `uids`, `setSubmittalRolesUid` gets `value`, and `setSubmittalRolesValue` gets `value`. The parameter names of these generated functions come from the bind names in the SQL statements, and those statements were probably renamed. The functions now expect `uid` for the id list, `itemTypeUid` for the new uid, and `body` for the text value. The calls no longer match and the build fails. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap the two same-typed parameters of `setSubmittalRolesUid` if the generated order ever changes.

The cleanest fix is to rename the arguments at each call site to match. The private wrappers keep their own `value`/`uid` signatures, so their callers don't change. I still need to check the SQL for these queries to confirm that `itemTypeUid` and `body` go to the intended columns. A test should insert a role, change its uid and then its value, and read it back through `getRoles`.